Monsters on the map are still not driven by the server's fight messages. There is no clean way to put a monster where the server places it, with its hit points and maximum. A hit cannot show a stagger, and a killing blow cannot throw the monster off the map. Auto-fighting must also skip monsters that are not on the map, even when their health field still reads above zero.

Today Monster has no entry point for placement or a hit. frameAt picks the nearest monster in GameScreen.units whose health is above 0. Health is the only liveness test, so a monster left in state 0, thrown off and waiting for the server, can still be chosen as the target. The connection now has fight messages: MONSTERS, MONSTER_BACK, HIT and MONSTER_ATTACK. Their handlers need entry points on Monster instead of poking at fields directly. For placement I set posX and homeX to x, and posY and groundY to y. I store health and the maximum, which this class keeps in columnIndex (an unclear name, but that is where it lives). I clear arrived, nextTarget, body, leader and destination, zero hitPoints, modeTimer, cooldown and attacking, and enter state 5, the round walk.

For a hit I reuse what the class already has. With hp left, I set health and nextTarget to the attacker, then call resetCooldown for the stagger. With none left, I clear the target and call reset to throw the monster off. I leave health untouched there, so the liveness test must also require state not 0. I will use that test in frameAt. The connection handlers, in files still to change, need to call these for MONSTER_BACK and HIT.

A test should pin down several things. After a placement, isAlive is true and frameAt finds the monster. A hit with hp 0 makes frameAt skip it. A hit with hp left keeps it targetable and its health updated.